The menu detail screen no longer builds after the shared menu, checkout, carousel and base-fragment code was reworked. Other fragments, such as the main menu and filter screens, have already been brought in line, but this one still uses the old lifecycle hooks, listener registrations, carousel calls and cart-state fields. It needs to work with the current APIs and behave as before. That means the category's products load as tiles, the basket summary slides in when the cart has items, taxes and totals show correctly, and the sticky category header follows scrolling.

Today the detail fragment is written against interfaces that have moved under it. It overrides `loadArguments`, `setBottomOffset`, `onResponse` and `getPresenter`, and declares `createBinding` as returning a plain `ViewDataBinding`. It registers itself on `menuLoader.sections` and calls `menuPresenter.addListener` and `loadCategoryProducts`. It uses `applyOffset` from the old ui utilities and reads `cartState.currency` and `config.isCurrencyAfter` as a property. It also calls the carousel's `setItems(this, false)` to attach itself and `addItem` to push tiles. The sibling fragments now override `getViewModel`, return their concrete binding type from `createBinding` and treat `isCurrencyAfter()` as a function, so the base contract has clearly shifted. This fragment has to follow it.

I plan to keep the body of the class almost untouched and change only what the new contracts require. For the header and cart-state types I will import the new classes under the old local names, `CategoryHeaderItem as HeaderHolder` and `OrderState as CartState`. Every existing reference, including the `is HeaderHolder` checks in the scroll handler, then keeps reading the same. Renaming each usage would churn the file for no behavioural gain. The lifecycle overrides become `initPresenter`, `onRefresh`, `onCartCalculated` and `getViewModel`. The listener goes onto `menuLoader.listeners`, and the presenter gets `attachView(this)` as the filter screen does. The category load goes through the loader object that now owns it, which I construct with `categoryId` and the presenter.

On the carousel side the constructor is probably positional now. I will pass the interactive-divisions flag and the extra trailing value positionally instead of by name. Registering for page changes becomes `addScrollListener(this, false)`, and populating tiles becomes `setItems(tileItems)`. The basket offset uses the `show` extension from the views package with the same fractions as before: 0.075 when the loader has items, 0 otherwise. The cart's tax fill and the ecommerce tracking now take `cartState.menu` where they used `currency`. The guest-menu customizer call renames its named argument to `showGuestMenu`.

The main edge case is in `onPageChanged`. Adapter items are no longer typed as carousel items, so I have to cast before reading the type. Carousel items now expose the type through `getType2`, as the new tiles item shows, so from Kotlin the access reads as `type2`. The ordinal mapping stays unchanged: 6 is a header itself, and 7, 10 and 14 look back for the nearest preceding header. A non-carousel object in the list would make the hard cast throw, so I should confirm that everything this fragment puts in the adapter implements the carousel item interface. `setItems` may also want a concrete `ArrayList`, as the filter screen suggests; `tileItems` already is one.

Beyond this file, I need to check that `onRefresh` and `onCartCalculated` are the actual callback names on the loader-listener and cart interfaces. The base fragment's generic binding type must also match the narrowed `createBinding` return. The `show` extension should accept a float fraction in the same way `applyOffset` did. None of these can be confirmed from this file alone, so each still needs a look.

For testing, a compile of the module is the first gate. After that, opening a category should render its products as tiles. With items in the cart, the basket bar should sit at the 0.075 offset and show the total plus delivery cost when taxes are shown manually. Scrolling across header, product and tile rows should update the tracked header without a cast failure. Tapping a product in guest-menu mode should still route to the side-drawer customizer.